Users can't rate a lesson. The rating dialog needs a view model that sends the chosen rating and reports loading, the saved rating, or an error. That view model must be resolvable through the app's Koin module, or the dialog can't obtain it at runtime.

The Koin appModule registers view models like EditNotebookViewModel and ReadNotebookViewModel with get() for their repositories. It has no binding for the new rating dialog view model. That view model takes an AccountRepository, turns each RateLessonRequest into a resultState through switchMap, and starts a request when responseRate is called. Without a module entry, a by-viewModel lookup from the dialog would fail when Koin tries to resolve it. So I add the import and a viewModel { RatingDialogViewModel(get()) } line next to the other notebook-related ones. I don't build the view model by hand in the dialog, because the rest of the module lets Koin supply repository dependencies through get().

This relies on AccountRepository already being bound somewhere that get() can see, probably in this module or a repository module; I still need to check that. The helper named RatingDialogViewModelResponseRate1 is unclear, and I should look at how it wraps the repository call. A Koin checkModules test should verify that RatingDialogViewModel resolves.